The screen binder for the order screens (processing, reserved and price) does not build as it stands. Its constructor assigns the screen type before calling the base presenter's constructor, and its event wiring uses an event-source class instead of the holder the base presenter is built around. We want each binder to get the model that matches its type (0, 1 or other). Its buttons and dialog results should keep raising the same events. This matters because these screens cannot run until the binder builds and is wired correctly.

Right now `ScreenBinder(Screen, int)` runs `this.type = type` before `super(screen)`. The comment says this is so the base constructor already sees the screen type. Plain Java does not allow a statement ahead of the explicit constructor call, so this does not compile. The intent is clear, though. The model has to be built from the type: `createModel` decides between the processing, reserved and price models, and `createEvents` later casts `model` to `OrderProcessingModel`, `OrderReservedModel` or `PriceModel` based on `type`.

The base `BasePresenter(Screen)` constructor only sets `source`, `icons` and `formatters` and wraps a fresh `MultiHolder`. It does not call `createModel` itself. So I can call `super(screen)` first, assign `type`, and then set `model = createModel()` explicitly. I prefer this over moving model creation into the base constructor. From the base constructor, an override of `createModel` would see `type` still at its default of 0, which would quietly build the processing model for every screen. One thing to watch: before `model` is assigned, nothing reached from `super` may read it, because it would be null there. The branches after the assignment (`type != 1`, `type != 2`) can rely on it.

For events, I switch each case in `createEvents` to a `MultiHolder`, still built with `this` and the `HandlerFunctions` or `PriceFunctions` mapper, and keep `subscribeThrottled` and `observeValues` as before. Dialog results for the processing screen go through `addSource` instead of `subscribeResults`. I still need to check that `addSource` passes those results through unchanged. Tests should check that types 0, 1 and 2 each get the expected model class, and that each button click emits a `UiEvent` carrying the right enum value. They should also check that processing-screen dialog results still reach the event stream.